Many Robolectric test classes open their setUp with the same three steps: resetting the back end, forgetting what earlier tests left behind, and registering free storage because the app's start checks it. Each class repeats this. I want one shared clean start so the steps cannot drift apart.

Right now FirebasePushMessagingServiceTest, HomeMedActivityTest, QbankWebPageTest, BookMatcherRulesTest, FinalExamTest, SettingsJobTest, CourseActivityTest and probably more begin setUp by calling BackendServer.shared().reset() and forgetEarlierTests(). They then register ShadowStatFs stats of 1 shl 20 for Environment.getDataDirectory(), since the app's start checks free space. If someone changes that size, or adds a new piece of state to forget, they have to find every copy. The shared test helpers file already holds forgetEarlierTests, so a small startClean there fits. I won't fold the reset and the StatFs step into forgetEarlierTests itself, because other callers may rely on it doing only that. I keep the order reset, forget, then stats.

Every setUp then calls startClean, followed by signIn where it had one. Once the calls are gone, the now-unused imports have to come out: Environment and ShadowStatFs, and BackendServer in the classes that no longer use it directly. Classes that still touch BackendServer elsewhere keep that import. The existing tests passing unchanged are enough to pin down the behaviour.